The UI composable wrappers, including the one that re-invokes iconAction, are written against opaquely named function types and an opaque lambda base class. The call method is just named b. This makes the code hard to read and hard to interoperate with from Kotlin. We want these wrappers typed with the standard Kotlin function interfaces and lambda base, so callers can use them as ordinary lambdas.

The class that re-invokes iconAction extends J3.m_2, implements I3.e_2, and stores its dismiss callback as I3.a_2. It exposes its two-argument entry point as b(composer, changed). Judging by super(2) and the arity, these are probably the Kotlin Lambda base, Function2 and Function0 under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function2 and Function0, and rename b to invoke so the override matches Function2.invoke. The behaviour stays the same: the incoming changed value is still read and ignored, and iconAction is still called with the captured state, title, index, onDismiss, flags-derived value and key. The method still returns v3.n_2.a. I'll leave the composer type O.p_2, the k0.d_2 state and v3.n_2 alone, since their identity is less clear and renaming them is a separate job.

This only holds together if every wrapper of this kind moves at the same time. That includes CloseBarContent, which calls $content.invoke, ScreenStateWrapper, ScreenStateContent, and ChannelScreenContent, which casts to Function2. Any other caller that invokes b on these objects or passes I3.a_2 values still needs a look. A test should build this invoker with a dismiss lambda and call invoke through the Function2 interface. It should then check that iconAction receives the same captured arguments and that the result is v3.n_2.a.